The ad behaviour reporting entry point in AdEventReporter takes an untyped completion callback that receives Any?. Callers therefore have to cast to get the server's reply. Its trigger parameter is also named inconsistently with what callers pass. It should hand callers the typed ad behaviour response, or null, so that result handling is checked at compile time.

Today the reporting method on AdEventReporter declares onCompleted as a callback taking Any?, and the reporter interface it forwards to declares the same. Whoever waits on the result gets an untyped value and has to cast it. The reply is really the ads2 AdBehaviorResponse, so I want both the public method and the interface method to take a callback of AdBehaviorResponse?. The null case has to keep working: with no reporter set, onCompleted still gets null so waiting callers are not left pending. Loosening to a generic parameter would be overkill, because there is only one response type. A nullable typed callback keeps both the "no reporter" and "failed" paths expressible.

I also rename the public parameter triggerScene to triggerType. The interface keeps triggerScene, so I map it across in the forwarding call. Callers that use the named argument triggerScene will need updating. Every reporter implementation has to change its signature too. A test should check that onCompleted gets null when no reporter is set, and that a reporter's typed response reaches the callback unchanged.